In RenderViewUtil, Gson's JsonObject is imported under the alias BasicProperty. That makes the type of basicProperty look like a project-specific model when it is just a plain Gson JsonObject. Readers should see the real type name to avoid confusion when maintaining this code.

The file imports com.google.gson.JsonObject under the alias BasicProperty, and the only use shown is the explicit type on the local basicProperty. That value comes from ConfigCenter.mainJson?.basicProperty, which is nullable. Because the alias matches the property name, the type looks like a dedicated config model. Anyone reading the play-icon position lookup, which goes through "videoPlayer.newsPlayIconPosition", has to go back to the imports to learn it is a raw Gson JsonObject. I'll drop the alias, import JsonObject directly, and declare the local as JsonObject?. The alias is probably not used anywhere else in the file, but I should search to confirm before removing it.

I considered deleting the explicit type and letting Kotlin infer it. I prefer keeping JsonObject? spelled out, because it tells the reader this is Gson's tree model and not org.json's JSONObject, which the same file also imports. The two names differ only in capitalisation, so that is worth checking carefully too. This is a readability change only and behaviour stays the same. Compiling the file is the check that matters.